MainActivity has accumulated small pieces of clutter that make the code noisier than it needs to be. Several places copy cityList into a throwaway local variable only to pass it once to an Intent extra. The panel-slide handler builds an event object in a local just to post it. The GIF load boxes a resource id by hand before handing it to Glide. This should be tidied up without changing behaviour: the same extras with the same keys, the same events posted, the same drag-handle animation. A matching cleanup of redundant casts is happening in ChildEditActivity.

MainActivity has three kinds of needless indirection. In the event switch (case 1), in startCityActivityForResult, and in the nav touch handler on ACTION_UP or ACTION_CANCEL, cityList is cast to Serializable, stored in a local called mSerializable, and then passed to intent.putExtra under "weatherAreaQueue" or "cityData". In onPanelSlide an AlphaEvent is stored in a local and then posted to EventBus. In the view setup, Glide is given Integer.valueOf(R.mipmap.ic_push_down) in place of the plain int. None of this is wrong. It is just noise.

For the Intent extras I want to inline the cast straight into putExtra and keep the cast itself. cityList is probably declared as a List, and putExtra has many overloads. Without the explicit (Serializable), the call would not resolve to the Serializable overload, so it would either fail to compile or pick a different one. The cast is the part that matters. The local variable is not. In ChildEditActivity, the cast on the child extra can be dropped instead. That is probably fine only because the element type there already implements Serializable or Parcelable, and it is worth checking that the overload chosen stays the same. The listener casts there are redundant because the activity implements those interfaces.

For Glide, RequestBuilder.load has an Integer overload meant for resource ids, and a plain int autoboxes to it. So load(R.mipmap.ic_push_down) still takes the resource path, just as the explicit boxing did. For onPanelSlide, posting new AlphaEvent(slideOffset) directly is the same thing. The panelAtRest update that follows is left alone.

There is nothing here to unit test in any real sense, because behaviour should be identical. What I want to confirm is that the project compiles, so that every putExtra still binds to the Serializable overload. A quick manual check should also cover three things: AlertInfoActivity still receives "weatherAreaQueue" from both entry points, the city activities still get "cityData", and the drag-handle GIF still animates.